Two tests in SearchTest reach a category's results page the same way. Each opens the search page, types a keyword, submits it, waits, taps 更多 in the results list and follows to the new page. The two copies can drift apart, and they bury what each test is really checking. I want that walk written once, with the keyword as its only input, so both tests stay short and read the same. Their behaviour and assertions must not change. This matches similar tidying in the other UI tests.

Right now two SearchTest methods repeat the same seven steps. Each calls searchPage(), finds R.id.et_search, sets the text to "周杰伦" and fires onEditorAction with IME_ACTION_SEARCH. Then it calls idle(), taps "更多" inside R.id.query_result_rv and takes the next activity with follow(). The first test seeds four songs and checks the result count and "歌4". The second seeds songs by two artists, pulls up to load more, then changes the keyword to 王菲. Only the seeding and what comes after differ. The path to the category page is the same.

I'll pull the path out into a private helper, categoryPage(String keyword), that returns the followed Activity. I pass in the keyword rather than hard-coding "周杰伦". Both tests use that keyword today, but a later test may want another artist, and it costs nothing. The seeding stays in each test, because the song counts and artists are what each test is about. I'll keep the comment about three shown plus 更多 at the call site in the first test, since it explains that test's assertion, and give the helper a short doc comment of its own. The helper declares throws Exception, as the tests do, so idle() and tapText can still throw.

Other test classes are getting the same treatment: setup for MiniPlayerTest and SkillPagesTest, and pagesIn moving into AppDriver. This one stays local because only SearchTest needs it. No new test is needed. The proof is that both existing tests still pass with the same assertions. The helper must keep the order of idle() between the search and the tap, or the result list may not be filled yet.